The Block Store module writes out the client type's full package path in a function signature, and it imports the text charsets from the Kotlin package even though Kotlin already provides them automatically. This makes the code noisy. I want it tidied with no change in behaviour.

In `storeRecoveryCredential`, the `client` parameter is declared with the fully qualified `com.google.android.gms.auth.blockstore.BlockstoreClient`. The neighbouring Block Store types, `Blockstore`, `DeleteBytesRequest`, `RetrieveBytesRequest` and `StoreBytesData`, are imported at the top instead. There is also an explicit `import kotlin.text.Charsets`, which adds nothing because `kotlin.text` is a default import. Both make the file read less cleanly than the rest of it.

I'll import `BlockstoreClient` next to the other blockstore imports and use the short name in the signature. I'll also drop the `Charsets` import. Any `Charsets.UTF_8` use probably still resolves through the default import, but I should confirm the file compiles and that nothing else in it named `Charsets` becomes ambiguous. Nothing at runtime changes, so no new test is needed. A successful build and the existing store, retrieve and delete paths behaving as before are enough.